PopupHelper lives in the util package alongside unrelated helpers. Its method names, showDialog and showMessage, do not say what each popup looks like. Move it into a shared common package and give its entry points descriptive names. Every caller across activities and fragments should keep working unchanged in behaviour.

StudyTimerHandler imports PopupHelper from the util package. When remainingSeconds drops below zero and isCompleted is still false, it calls PopupHelper.showDialog with a title, a message, two button labels, two numeric resource ids and a StudyEndConfirmListener. Then it sets completed so the dialog does not reopen on later ticks. PopupHelper is also being moved into the common package, and its methods are being renamed after the kind of popup they build. The call that takes two labels, two icon ids and a listener becomes showIconButtonPopup. The message-with-icon-and-duration call becomes showProgressPopup.

A rename is a better choice than a deprecated alias in util, because it leaves one clear place to look. Every file that imports PopupHelper has to switch its import. The ones calling the old method names also have to switch to the new names, including SparringOrderResponseHandler and probably others. The arguments stay the same, so a test should check that the end-of-study dialog still appears exactly once after time runs out and that confirming it still works.